In ProfileViewsActivity's onCreate, the local ProfileData object is held in a variable called testManager. That name suggests test scaffolding or a manager class, but the object is profile data filled in through its setters. Anyone reading the code is pointed the wrong way. Please give the variable a name that says what it holds. Nothing else should change: the construction, the setter calls with their values, their order, and the toast that follows. Neighbouring activities have the same naming problem with their own local config and record objects, and should get the same treatment.

At present onCreate calls relayStepAlpha, then constructs a ProfileData into a final local named testManager. It calls fifteen setters on it, from setHeaderValue through setKeyText, each with a fixed string literal; two of them, setLabelText and setFlagValue, get single-character values. Then it shows a toast whose text comes from a string resource. The comments note that construction prints lines to standard output and that the setters do no length checks. The variable's name is the only thing wrong here. "testManager" describes neither the type nor its role. It suggests a manager object or test harness, when the value is a plain data holder.

The fix is to rename the local to profileData, which matches its type in the usual lower-camel style. I thought about something more descriptive of purpose. But nothing in this method reads the object after the setters, so there is no use to name it after. The type name is the most honest label available. I'm keeping the final modifier, the setter order and every literal exactly as they are. Construction prints output and setters may have side effects, so reordering or dropping anything could change observable behaviour. A rename must not.

A larger cleanup is tempting: extracting the setter block into a helper, or questioning why the object is built at all when it is never used afterwards. I'm not doing it in this pass. Whether constructing ProfileData and printing its output matters to anything else still needs a look before anyone removes or moves it. Folding that judgement into a naming change would make the change harder to review. The comments around the block stay valid as written, since they describe the constructor, the setters and the toast rather than the variable name.

The same pattern appears in sibling activities, and I want the rename applied consistently there. HidingViewsActivity holds a SessionRecord in accountGuard, which becomes sessionRecord. ConnectionActivity holds a ConnectionSettings in a long opaque identifier, which becomes connectionSettings. ToggleButtonsActivity feeds ServerConfig setters from locals like vi, ems, store, store1, store2 and store4 through store12. Those locals should be named after the setter they feed: secretKey, endpointKey, accessKey and so on, down to callbackUrl. In that file I'll keep the config variable itself as s, since its scope is short. The empty string passed to setFallbackHost must stay empty. Other activities probably follow the same shape and should be checked the same way.

Edge cases are few, since this is purely lexical. I need to make sure each new name doesn't shadow a field or another local in the same method. profileData, sessionRecord and connectionSettings should each be checked against the enclosing classes' fields. In ToggleButtonsActivity, names like nonce or appVersion could collide with existing fields or locals, so I'll confirm before settling on them. I also need to catch every use of each old name, including any later in the method, so nothing is left referring to the old identifier.

For verification, the main check is that the project compiles and each activity behaves the same. A test, or a careful manual run, should pin down a few things. Opening each activity still produces the same standard-output lines from the constructor. The same toast still appears on every onCreate. No setter call or value has been lost or reordered. A simple check that the same strings reach each setter in the same order would catch any slip made while renaming.